The carry code can carry both mobs and other players: a drop reports either "Released player." or "Placed mob down." Yet the UUID of whatever is being carried is still called `mobId` in the tick loop, in the drop path, in the cleanup helper and in that helper's doc comment. This misleads anyone reading the player-carrying case, and the cleanup code looks as if it only handles mobs. The UUID should be named for the carried entity of any kind, with no change in behaviour, so the code reads correctly for both cases.

Right now `tickCarryState` and `dropCarried` each read the carried UUID from `CARRIED_BY_PLAYER` into a local `mobId`. They resolve it with `player.level().getEntity(...)` and pass it on to `cleanupCarryState`. That helper takes a parameter `mobId`, falls back to the map when it is null, and stores the result in `resolvedMobId`. It then removes that key from `CARRIER_BY_ENTITY`, `AI_DISABLED_BEFORE_CARRY`, `NO_GRAVITY_BEFORE_CARRY` and `NO_PHYSICS_BEFORE_CARRY`. Nothing in that path limits the entity to a mob. The resolved value is a plain `Entity`, and `dropCarried` checks `carried instanceof ServerPlayer` to choose its message. So the name describes only one of the two cases the code already handles.

The issue is only naming, so the fix is a straight rename with no change in logic. I am using `carriedId`, and `resolvedCarriedId` inside the helper, because it pairs with the existing local `carried` and with the `CARRIED_BY_PLAYER` map. A reader can then match the id to the entity it resolves to. I also looked at `entityId`, which would fit `CARRIER_BY_ENTITY`. But inside `tickCarryState` and `dropCarried` it would be ambiguous next to the player's own id, because both are entity ids. `carriedId` says which side of the relation the value stands for. I am not renaming the maps or changing the "Placed mob down." text. The user-facing message is deliberately split by type, and the map names are already neutral.

The doc comment on `cleanupCarryState` names the parameter, so it has to change with it. Otherwise it would point at a name that no longer exists. I am keeping its meaning: the id may be null, and then it is read from the map before the entry is removed. The order of the read and the `CARRIED_BY_PLAYER.remove` call is left as it is, because the fallback depends on reading first.

Edge cases are the ones that already exist, and none of them change. A null id falls back to the map lookup. A missing or removed entity still leads to bookkeeping-only cleanup. The comment in the tick loop notes that the lookup only uses the carrier's current level. I need to search the rest of the class for any other `mobId` or `resolvedMobId` uses, such as a pickup path or a disconnect handler, that should follow the same convention. A partial rename would leave the inconsistency behind. Since these are locals and a private method's parameter, nothing outside the class should break.

The behaviour is meant to be identical, so tests are about confirming that nothing shifted, not about new assertions. Carrying and dropping a mob should still restore its saved AI and physics flags and clear all four maps. Carrying and dropping another player should still send "Released player." and clear the same state. Calling cleanup with a null carried id should still resolve the id from `CARRIED_BY_PLAYER` and remove the matching entries. A clean compile plus any existing carry tests passing is the main signal here.